The proof-of-delivery success and failure screens take their photo category (normal, COD receipt, pre-ATL, screenshot) from an enum that lives in an unrelated "sound" package. Several related enums are scattered the same way. This is confusing, invites wrong imports, and couples delivery code to a package that has nothing to do with photos. I want the delivery screens to take their photo or proof category from the app's configuration package under a clearer name. Behaviour must not change: the same categories, the same stored type strings and the same camera and preview flows.

Today the success parcel activity, its view state and its events, plus the fail parcel view model, view state and events, all import `PhotoType` from `sound`. The activity uses it to pick which attached photos each card shows through `getPhotosByType`. It uses it in the `OnCameraClicked` action that each card's add-photo listener sends. It compares `render.photoType` against `SCREENSHOT` to set the screenshot flag passed to `navigator.openCamera`. It passes `.name` strings to `openPhotoPreview`, and it falls back to `NORMAL.name` when a camera result comes back without a "photoType" extra. The fail view model checks for a `SCREENSHOT` photo when a screenshot is compulsory.

The need is mostly organisational. An enum describing delivery proof has no business in a "sound" package, and the same cleanup is going on across the codebase. `CallToActionType` and `ParcelType` move to `app.config` under new names, `ScanType` follows, and other `PhotoType` imports are repointed to `weldadex.swiftninja.core.mvvm.enums`. For these delivery screens I move to `app.config.ProofType`. I keep the constants `NORMAL`, `COD_RECEIPT`, `PRE_ATL` and `SCREENSHOT` exactly as they are, so every call site only changes its qualifier.

One alternative is to reuse the core `PhotoType` these screens would otherwise sit beside. I am not confident its constant set matches what the delivery flow needs, and merging two enums is a semantic change rather than a rename, so I keep them separate for now. Another alternative is a typealias left in `sound`. That would leave the misleading package in place and let new code keep importing it, which defeats the purpose.

The real risk sits at the string boundary. `getPhotosByType` in both view states filters on `photoType.name`. Stored `WaypointPhoto.photoType` values, intent extras and the preview's `photoType` argument are all plain strings. If any constant name differs even slightly between the old and new enum, previously captured photos will silently stop appearing under their card. A returned photo could also be filed under the wrong type, and the fail flow's consent skip could break for screenshots. So I need to confirm that `ProofType` declares the same names and no extras that change `when` exhaustiveness. The sealed event classes mean a `when` over `OpenCameraActivity` or `OnCameraClicked` keeps compiling only if the field types line up everywhere.

Beyond the six files I am editing, I need to find every other consumer of `sound.PhotoType`. The success and fail view models handle `OnCameraClicked`, probably the camera activity that writes the "photoType" extra, and any tests. Any that are missed will fail to compile, because the event and view-state signatures now take the new type. That makes omissions easy to catch, but mixed imports in one module could still compile if the old enum survives somewhere, so I want the old declaration removed or deprecated once nothing uses it.

Tests should pin down these behaviours:
- `getPhotosByType` returns only photos whose stored string equals each constant's name, including strings written before the move.
- The screenshot flag passed to the camera is true only for `SCREENSHOT`.
- A camera result without a "photoType" extra is filed as `NORMAL`.
- In the fail flow with a compulsory screenshot, only a `SCREENSHOT` photo allows skipping the consent.
- Otherwise, any photo or the optional-photo setting allows it.